The audio playlist screen no longer fits the reworked audio cache layer. The cache service now works through a per-URL item interface, a renamed status enum and saves that run in the background. This activity still calls the old open, save, close and status methods, so it fails to build or keeps cache state the old way. The screen also never binds the cache service itself while it is shown. The screen should use the new cache interface and hold a binding to the cache service for as long as it is visible. Track states, flags, downloads and cancels should behave as before.

Today, when the service connection comes up, the activity opens "audio_cache.dat" by comparing it with `cacheService.cacheFileName`. If no file is open, it calls `openCache(name, true)`. If a different file is open, it saves it right away with `AudioCacheService.saveCache`, then calls `closeCache` and `openCache(name, false)`. Later it merges "Audio522785_cache.dat" unless `isCacheLoaded` says the file was already loaded. Its status refresher walks the playlist with `isCached`, `getCacheItem`, `setFlagged` and `setCacheStatus`, using `CacheItem.Status`. Downloads go through `queueDownload`.

The cache side has been rebuilt. `CacheItem` now has a `CacheItemStatus` enum with the same values this code uses: QUEUED, DOWNLOADING, DOWNLOADED, NONE, PLAYING, STREAMING, PAUSED and STOPPED. There is an `AudioCache` interface with `getItem`, `isItemCached`, `setItemFlag`, `setItemStatus` and `downloadIfAbsent`. Entries live in a synchronized `AudioCacheMap`, and files are written by saver and updater services off the main thread. The old names are gone, so every call site here has to move to the new ones.

For switching files I follow the new lifecycle rather than keep a synchronous save. When the open file is not "audio_cache.dat", I register the current map with `putCache(currentFile, cache)` and let `enqueueSave(currentFile)` write it in the background. Then I call `switchCache("audio_cache.dat", false)`. When no file is open yet, it is `switchCache(name, true)`, matching the old true/false split. Saving inline on the main thread would block the UI and bypass the file lock that the cache map uses to serialize cache file access. The merge guard changes meaning: it now skips the merge when `isNotFound` says the activity's own file is known to be missing. I keep the check against `currentFile` so the loader never merges the file already open as the main cache. I still need to confirm that `isNotFound` keeps a loaded file from being merged twice.

In the refresher, `getItem` returns the stored item itself, or the shared `CacheItem.empty()` when the key is absent. The code only reaches `getItem` after `isItemCached`, so the shared empty instance is never written to. Because the item is live, the `status` read after `setItemStatus(NONE)` sees the updated value, as the old code meant it to. The cancel path still sends only QUEUED and DOWNLOADING entries to the downloader's CANCEL action. It now passes `currentFile` as the cache filename.

The activity also binds the cache service itself. In `onStart`, next to the audio service binding, I bind `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE` (flag 1). In `onStop` I unbind only when `cacheBound` is set, then clear it, so a connection that never came up is not unbound. The connection callback that sets `cacheBound` and assigns `audioCacheService` probably needs adding or checking alongside this. While I am in this file, I replace the single-letter `MenuItemCompat` and `AlertDialog.Builder` calls with `expandActionView`, `collapseActionView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. I also follow the renames `createLoadIntent` and `addTracks`, since their old names no longer exist.

Tests should cover three things. First, opening with no current file, with a different file, and with "audio_cache.dat" already open: only the middle case should queue a save of the old file. Second, the refresher: a flagged item whose file is missing loses its flag, and a DOWNLOADED item is flagged or reset to NONE depending on whether its file exists. A PLAYING or STREAMING item that is not the current track becomes STOPPED. Third, start and stop in sequence should leave no cache binding behind.